The worker screens' lists are only ever loaded by opening a tab or running a search in the tests. Nothing checks what happens when a person pulls a list down to refresh it. If the server's data has gone away meanwhile, the list should empty, and the spinner should stop instead of hanging. This matters on the workers tab and on the worker service detail screen while a keyword search is active. Pulling to refresh there must not upset the search or the date filter used afterwards.

Today the workers test selects the fourth tab and checks that 钱亮 and 周杰 appear. The service detail test types 维修, searches, and waits for 上门验房 to disappear. Neither one touches the refresh path. The fragments' onRefresh probably reloads from the first page, and a refresh that comes back empty could keep the old rows or leave the swipe_container stuck in its refreshing state. Nothing catches that now. I still need to check how each fragment clears its spinner when the reply is empty.

I'll mimic a person's pull without faking a drag gesture, since a drag is fiddly and flaky under Robolectric. I'll set the fragment's swipe_container to refreshing, call onRefresh on the fragment cast to SwipeRefreshLayout.OnRefreshListener, and then waitFor until isRefreshing is false. If the spinner never stops, the wait fails the test. The money and goods tests use the same pattern. Each gets its own small helper, because its fragments are reached differently.

For the workers tab, I'll replace the server's "workers" with an empty JsonArray and pull tab "4". The lv adapter should then hold exactly one item, probably the footer row and no worker rows. On the detail screen, the fragment is found by scanning the activity's fragments for WorkerServerDetailFragment and pulling it after the keyword search. The test then carries on with 验房 and the date picker as before. This pins down that a refresh mid-search doesn't break the later filtering. App code may need changes so the spinner always clears, including on an empty reply.